The repeat-demand screens no longer match the view model they share. The view model's state and observables are exposed under a different set of names and accessors than the ones this fragment uses. These include the quote id, demand id, address list, user flow type, the address-patch call, the tarpaulin result stream and the vehicle description. As a result, the fragment no longer builds against it. Bring this fragment, and the sibling screens that use the same view model, back in line with that surface. The contact edit, address patch, tarpaulin binding, voucher removal and submit must behave exactly as they do now.

This fragment reaches into the shared view model in many places. When a contact is picked, onPocSelected looks up the address again by position from the view model's list. If that address has an empty contact list, it gets a new single-item list; otherwise the first contact is replaced. The fragment then builds a QuoteRequestV2 from the whole list, records pocPosition, and calls the patch method with the quote id. initViews observes the tarpaulin result and binds the special-request view with the quote id. setupView restores the flow type from the arguments, deletes any voucher for the quote, sets the addresses and picks a vehicle description. Submit puts the quote id into the body, or 0 when the id is null.

Every one of these touch points uses names the view model probably no longer exposes in that form. The quote id, demand id, address list and user flow type are reached as mQuoteId, mDemandId, mAddressList and mUserFlowType. The patch call is patchPatchAddress, the tarpaulin stream comes from getSpecialExtraTripalLiveData(), and the truck text comes from getVehicleDescription(). The other screens built on ElveZoVM need the same treatment. DemandCreateFragment has to assign mAddressList directly and observe the getter-based tarpaulin stream. ElveZoFragment has to use getDemandCreationLiveData(), getSpecialRequestViews(), isDuplicateCheck and mDemandEdit. ActivityRepeatAddressDetails has to use mToolbarTile and getLaneUpdateLiveData(). Further callers probably exist, and I still need to search the project for each old name.

I could instead keep the old names as thin aliases on the view model so callers don't change. That leaves two names for one piece of state, and later edits would drift between them. A nonsense-looking name such as patchPatchAddress, or the spelling of mToolbarTile, is unclear to me. Still, matching the real surface beats papering over it. So I am updating the callers and nothing else: the logic around each access stays as it is.

The edge cases to keep are the ones the comments already describe. The address is read again from the view model by position rather than taken from the captured argument, so the edit lands on the list that is sent. A null contact list on a non-null address is left alone because the safe call skips the set. pocPosition is set before the patch call, so the success observer redraws the right row; when it stays -1, no row is redrawn. A null quote id still becomes 0L in the submit body, and mQuoteId.toString() in onInfoRequested still yields "null" for a missing id. A fragment built without arguments still leaves the flow type null. If the tarpaulin result fails, the special-request view is hidden, so submit reads its defaults.

Because these are direct field reads, I need to check that the new members are the same objects the old ones wrapped. In particular, assigning mAddressList directly must have the same effect as setAddressList did. If the old setter did extra work, plain assignment would quietly drop it, so that needs a look in the view model. The same goes for isDuplicateCheck and mDemandEdit replacing their setters.

Tests should pin behaviour rather than names. Picking a contact on an address with an empty list should produce exactly one contact. Picking on an address with contacts should replace index 0. The patch should receive the full address list and the current quote id. After a successful patch, the row at pocPosition should be redrawn. The tarpaulin observer should bind with the quote id on success and hide the view otherwise. Submit should send quoteId 0 when the id is null.